ServiceResponse status values are passed around as bare integers. In Communication, failures are built with status 1 and the offline case with status 4, and other classes such as SyncChannel, LoginScreen and ServiceResponse itself do the same with 0 and 4. A reader cannot tell what a given number means without hunting for it elsewhere, and it is easy to mistype or mismatch one. Status codes should be referenced by meaningful names everywhere they are created, with no change to the values sent or compared.

In Communication, every catch block that wraps a failed operation (executeOnline, login, the two executeControlOperation paths, logout and the second login-style method) builds a ServiceResponse with status 1. The offline branch of executeOnline builds one with status 4 and the "mbpm-offline-error" key. These numbers carry meaning that the code never states. The same 4 appears in SyncChannel's offline check, and 0 appears in LoginScreen and in ServiceResponse's own default constructors. This duplication is what makes the literals risky: if one site drifts, the statuses no longer line up.

I'll use a shared set of named int constants in the util.java package, next to ServiceResponse: OK for 0, FAILED for 1 and OFFLINE for 4. Then I'll replace the literals at each construction site. An enum would be tidier, but ServiceResponse's constructors take an int status, and callers probably compare getStatus-style ints and serialize them. Switching to an enum would ripple through the wire format and every consumer. Plain int constants keep the values byte-identical and need only an import in each touched class.

The key constraint is that the constant values exactly match the old literals. Otherwise offline detection and the serialized responses submitted from LoginScreen would silently change. Other places that build or compare statuses with raw numbers probably exist and still need a look, but leaving some literals is harmless while the values agree. A test should pin OK, FAILED and OFFLINE to 0, 1 and 4. It should also check that a forced exception in a Communication method still yields a response with status 1, and that the offline path yields status 4 with the "mbpm-offline-error" message.